On the My Tickets screen, only the most recently bound ticket row counts down its six-hour reservation window. The other visible rows stop updating. Every visible ticket should show its own live countdown, and recycled rows must not keep ticking for items they no longer show.

The adapter keeps one shared CountDownTimer in the field `stop`. Each time getView binds a row, it cancels `stop` and creates a new timer for that row. Any row bound earlier therefore loses its countdown, and only the last-bound row keeps ticking. The comment already admits this. Each timer counts down to the creation time plus 21600000 ms, with 1-second ticks.

I want the timer to belong to the row, so I store it on the view holder as `holder.cd`. When a convertView is recycled, I cancel the holder's previous timer before starting a new one for the new item. A per-position map would also work, but it would leave the recycling question open. The holder already follows the row view, so cancelling there stops the old item's countdown from writing into the reused view. The holder class needs a `cd` field, and any other code that still uses `stop` needs a look. A test should bind several rows and check that each row's countdown text keeps changing on its own.